The save-cycle mutation's response parsing uses the wrong generated model classes. The cycle field in the response is typed as a generic payload class instead of the mutation's own nested cycle type. Parsing should produce the mutation's own types, so that callers get consistently typed results.

CycleAdapter reads a ValtaRia from the response. It loops while reader.G1(RESPONSE_NAMES) returns 0, and the only name is "cycle". It currently holds the field in a local typed as SaveValtaRiaCycleMutation.MutationPayload. The surrounding model is being reworked. ErrorAdapter now uses SaveValtaRiaCycleMutation.Detail instead of the standalone OtherFieldError. The mutation's input becomes CycleType2. The error lists now allow null elements. So the response model's cycle field should be the nested Cycle type, and the adapter has to agree with it. I am only changing the import and the local's type. The loop stays as it is: the field stays null if it is absent, a repeated field keeps the last value, and the loop stops on any result other than 0.

The ValtaRia constructor and the adapter used to read the field probably need to match Cycle. I still need to check that. A test should parse a response with a cycle, one without it, and one with it repeated, and confirm the result has the Cycle type.